The purchase-history listener in app.billing is written against a local `billingclient` package and reads `responseCode` as a public field. It should use the real Google Play Billing library types, so the billing package builds against the official library and can move with the rest of the billing code.

Right now PurchaseHistoryListener imports BillingResult and PurchaseHistoryResponseListener from a bare `billingclient` package, and it checks `billingResult.responseCode == 0` before it calls `queryPurchasesAsync("subs", new CallbackAdapter(this))`. It already imports PurchaseHistoryRecord from `com.android.billingclient.api`, so the file mixes two sources. The official BillingResult exposes the code only through `getResponseCode()`. So the fix is to switch both imports to `com.android.billingclient.api` and use the getter. The check against 0 and the early return when `helper.isClientNull()` stay as they are.

This file can't move alone. This file passes `new CallbackAdapter(this)` to `queryPurchasesAsync`, so CallbackAdapter must implement the official PurchasesResponseListener. SubsQueryListener and BillingHelper also need to move to the official types. Whether the remaining billing files still reference the local package needs a look. A test should confirm that a code of 0 triggers the "subs" query and that any other code does not.